After an interstitial or rewarded video has been shown, its slot still counts as loaded. When a lower-priority slot then reports success or failure, the same spent ad can be shown a second time, or a failure is reported wrongly. Each loaded ad should be shown at most once, and later results from other slots should not re-show it or trigger a failure.

Right now the interstitial paths, both the direct show and the check that runs after loading, call show() on the first slot whose interStatusList entry is LOADED. Neither path touches that status afterward. checkCanRewardLaunch does the same: it calls showRewardedVideo and leaves rewardAdStatusList alone. A slot that has been consumed therefore still looks LOADED. The next time a lower slot finishes loading or fails, the scan runs again, finds the old LOADED entry, and either shows the same ad again or gets confused about which slots are live. The failure logic decides that all slots failed by looking at these statuses, so it is probably misled too.

My fix is to set the slot to LOADING right after showing it. That marks it as waiting again instead of loaded. I am not using a failed status, because that would count toward "all slots failed" and could fire onAdFaild wrongly. The reload itself likely happens elsewhere and still needs a look. I'll update the rewarded doc comment to match. A test should pin down that when a second slot's load or fail result arrives after a show, there is no second show() or showRewardedVideo on the first slot and no failure callback.